The field names on AdapterItemHomeMatrixDetailBinding no longer match the names the rest of the code uses for these views. Callers expect rightRv, textFirst, textSecond, textThird and textFourth, but the class exposes recyclerView and itemText*. The public fields should carry the names callers use, so code that reaches into this item's views works again.

Right now the binding exposes the RecyclerView as recyclerView and the four TextViews as itemTextFirst through itemTextFourth. The constructor assigns each from a same-named parameter. Code that binds this matrix detail item probably refers to rightRv and textFirst…textFourth, so the names do not line up. The sibling statistics binding needs the same rename to rightRv and textFirst…textThird. Several other bindings are being renamed alongside, so this is probably a wider pass to make field names match the view ids.

I will rename only the public fields and leave the constructor parameter names and order alone. That keeps every caller of the constructor, such as bind, compiling unchanged. The constructor's doc comment already points to bind as the place where each id is checked. Types, nullability and the headerLayout, divider and bodyLayout fields stay as they are. I still need to check every use of the old field names elsewhere and update it. A compile of the module plus a check that each field holds the right view would pin this down.